Observable state across the app is typed with an opaque holder called T.Z_2. That type says nothing to readers and does not line up with the Compose runtime's own state type. The state fields, parameters and tests should use the standard Compose MutableState so the code reads clearly. Behaviour must stay exactly as it is now.

Right now state is passed around as T.Z_2 everywhere. That includes PrivacyConsent.agree, PackageListItem.selectedState, CacheCollector, DialScreen's locals, PageLoadCoroutine.loadTriggered, the network collectors and the u_2 dismiss action. All of them only use value, getValue or setValue. The paging test builds orders, hasMore and loadingMore as new T.Z_2 instances. Because those objects then flow into code that now expects MutableState, the test has to build real Compose state. I do that with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because Java can't use Kotlin's default argument. I'm not adding a local wrapper or alias: the point is to use the runtime type directly.

Other spots still need a look. The DialScreen locals get their values from q_2.l and q_2.w. CancelAccountContent casts submittingState. Each of these has to hand back something that really is a MutableState, or the casts will fail at runtime. The test should still pin down the same thing: one loadMore request for each crossing of the threshold, and none while loadingMore is true or once hasMore is false.